SingleVoiceActivity logs its onDestroy through an oddly named logger import (j_2.g) instead of the project's normal logging facade. Its lifecycle logging should go through the standard Logger at debug level, matching the video activity, so destroy events read and filter consistently.

Right now SingleVoiceActivity imports com.orhanobut.logger.j_2 and calls j_2.g("onDestroy") after releaseResources() and before super.onDestroy(). The name j_2 is unclear and doesn't match how logging is done elsewhere. SingleVideoActivity uses Logger directly, though it calls Logger.g, which I'm moving to Logger.d there as well. The fix is to import com.orhanobut.logger.Logger and log "onDestroy" with Logger.d, so both activities log destroy the same way at debug level.

I'm keeping the order in onDestroy as it is. releaseResources() still runs first, guarded by the closed flag, and only the logging line changes. Other files probably still reference j_2 or call g, so I need to search the project and convert them too, or the build breaks once the old name goes away. There's no real behaviour to test beyond compiling. At most I'd check that onDestroy still releases resources and calls super.onDestroy().